The arbitrage screens start and handle sub-activities using bare integer request codes: 1 for pair configuration, 2 for the arbitrage detail screen, and 3 for source settings. The same numbers are repeated across at least two activities, and comments explain what each number means. This makes it easy for one screen to drift out of step with another, or to send a code that no one handles. Each code should have a single shared, named definition that every screen uses. The shared-preferences mode should also be spelled out instead of passed as 0. Behaviour should not change.

In AnomalyTable today, a tap on a row opens the arbitrage screen with request code 2. The settings menu opens SourceConfiguration with 3. onActivityResult reloads the table on 1 when the result is RESULT_OK, using the pairs read from prefs for "Yahoo! Finance Arbitrage". On 3 with RESULT_OK, it re-reads active_sources and rebuilds the pair list. Code 2 has no branch on purpose, so coming back from the arbitrage screen does not reload. ArbitrageCurrencyTable uses the same three numbers, and its pair configuration launch is where 1 comes from. The meaning is carried only by convention and comments.

I'll use named constants that live on About: PICK_PAIR_CONFIG, UNDERMENU and SOURCE_CONFIG. Both activities reference them, which gives one source of truth. I could instead declare private constants in each activity. That would keep the duplication and the risk that the values drift apart, so a shared holder is the better choice. About probably needs these constants declared if they are not there yet. They must keep the values 1, 2 and 3, or at least stay distinct. That needs a look, along with any other activity that still passes literal codes. I'll also update the comments that mention "request code 2" so they name UNDERMENU, and the pair-configuration comment so it names PICK_PAIR_CONFIG. The getSharedPreferences call changes from 0 to Context.MODE_PRIVATE, which is the same value written readably. That needs the Context import, which I should check.

Behaviour must stay the same. A test should launch each path and check three things. Returning from pair configuration with RESULT_OK reloads the table. Returning from SourceConfiguration with RESULT_OK re-reads active_sources, and an empty value falls back to all arbitrable sources. Returning from the arbitrage screen triggers no reload. A non-OK result on any path should leave the table alone.